The epidemic treatment panel and several neighbouring UI classes draw through a batch type called `k_2`, calling methods named `G`, `H` and `L`. Nobody reading this code can tell what those calls do without looking them up, which makes the drawing code hard to review and easy to misuse. The panel should be written against libGDX's standard `SpriteBatch`, with its usual colour and transform calls, so the code reads like ordinary libGDX rendering. The panel must look exactly the same afterwards: same backdrop dimming, same colours, same scaling and clipping.

Every drawing entry point in `EpidemicTreatmentPanel` takes a `k_2`. That covers `render`, `drawContents`, `drawBody`, `drawRows`, `drawTitleBar`, `drawCostRow`, `drawResultTable` and the smaller helpers. The bodies use three single-letter methods. `G` takes four floats and is used for the dark backdrop and the half-alpha inset tint. `H` takes a `Color` and is called constantly to set a tint and then reset to `Color.WHITE`. `L` takes a `Matrix4` and is used to swap in the scaled transform and restore the base one. The same calls already sit next to conventional ones, `flush()` and `getTransformMatrix()`. It is unclear why the type and three of its methods carry these names, but the way they are used matches `SpriteBatch.setColor(float, float, float, float)`, `setColor(Color)` and `setTransformMatrix(Matrix4)` one for one.

The cause is simply naming. The panel's logic is fine, but every colour change reads as an opaque call. I want to change the import and every parameter type to `SpriteBatch`, and rewrite `G` as the four-float `setColor`, `H` as the `Color` overload of `setColor`, and `L` as `setTransformMatrix`. I am not adding an adapter or wrapper class. A wrapper would keep two names for the same thing alive, and these calls map exactly onto the standard API, so a straight rename is the smallest change. It also leaves the control flow untouched.

The overload mapping matters. `G` always receives four floats and `H` always receives a `Color`, so the float form and the `Color` form of `setColor` each land on the matching call. I will keep the nested try/finally in `render` exactly as it is. On the scaled path it still flushes and then restores `baseTransform` before `transition.end`, and a flush still comes before the scaled transform is set. I will also keep the `uiScale != 1f` check that decides whether any transform swap happens. I should confirm that `setColor(Color)` copies the colour rather than keeping a reference. The code passes shared values such as `UiDraw.textColor`, `barColors[i]` and the result of `iconTint`, so holding a reference could let later mutation leak into the batch.

Null batches are an edge case. `drawCostRow` and `drawResultTable` are called with a null batch by `drawBody` just to measure heights, and `drawLines` also checks for null. Those guards must stay as they are, and the type change does not touch them. The `drawCostRow` bar drawing stays guarded the same way.

This cannot be done in one class alone. Every helper the panel hands the batch to has to accept a `SpriteBatch`: `UiDraw.drawPanel`, `drawInset`, `drawText`, `drawButton`, `drawOutline`, `LayoutMath.drawWithColor`, `clipStack.applyPulse`/`restorePulse`, `transition.begin`/`end` and `LazyTexture.draw`. The batch is probably created and passed down from somewhere higher up, and that needs a look too. `CourseView`, `DiplomacyPanel3` and `ReleaseCountriesMenu` have drawing helpers that get the same treatment, so the whole UI layer converts together and nothing mixes the two names. Each converted file needs its imports checked so that `SpriteBatch` resolves.

For tests, the useful thing to pin down is behaviour, not names. After `render` and after each public draw method, the batch colour should be back to white. The backdrop should be drawn with alpha equal to `transition.alpha() * 0.6f`. When `uiScale` is not 1, the transform matrix must equal its value from before the call, even if drawing throws inside the try. The transition must also be ended on that exception path. With a null batch, `drawCostRow` and `drawResultTable` must still return the same y values as they do today.